Several screens decide whether something belongs to the logged-in user by reading the user's id through an unusual accessor, realmGet$id(), instead of the user-info class's normal getter. This includes the lottery-code list labelling a ticket "我的", hiding self-replies, showing delete or edit buttons, and collecting winning tickets. The id should be read the same ordinary way everywhere, so these ownership checks stay consistent and do not depend on that odd accessor.

In this adapter, each branch that labels a ticket compares currentHostUserInfo's id with pbTicket.user_id. When they match it shows "我的", otherwise the nickname, and a null currentHostUserInfo falls through to the nickname. The id is read with realmGet$id(). Why the code uses that name is unclear, and the same call is repeated across LuckDrawCodeAdapter, VideoCommentAdapter, PersonCenterAdapter, PersonCenterActivity, AttitudeDetailActivity, JoinedDrawActivity and both notice activities. I am switching every call site to getId() and leaving each comparison and its null guard as it is. Adding a wrapper helper would only move the odd call somewhere else.

The main risk is the return type. Several sites compare with ==. Here that is against pbTicket.user_id, in LuckDrawCodeAdapter and VideoCommentAdapter against user_id.longValue(), in PersonCenterAdapter against wave.creator.user_id, and in PersonCenterActivity against userId. If getId() returned a boxed Long instead of a primitive long, a Long-to-Long == would compare references and quietly break the self check. The .equals sites in the notice activities and AttitudeDetailActivity also depend on boxing to a matching Long. So I need to confirm that getId() returns the same primitive long that realmGet$id() returns. A test should check three cases: a matching id gives "我的", a different id gives the nickname, and a null current user gives the nickname.